The app-side `ApiClient` object does not build against the Java network layer it wraps. It calls the network `ApiClient` constructor and the error result classes with named arguments, which Java constructors do not accept. It reads `FeatureFlags.isServerTypeConfigured` as a property when it is a method. It works with an untyped `ApiMessage`, even though the result classes now carry their payload type. The wrapper needs to compile again and return typed results. Its behaviour must stay the same: no HTTP logging, an "okhttp" cache directory, a 12-second timeout, the current URL joining and test-host rules, and localized rewrapping of HTTP and network errors.

Today `httpConfig` lazily builds the network `ApiClient` by naming `context`, `logLevel`, `cacheDir` and `timeoutMillis`. That Java class has a single constructor. It takes context, headers, channel, installationId, a level argument it calls `authType` (now typed as `HttpLoggingInterceptor.Level`), authHeaders, cacheFile, timeoutMillis, defaultTimeout, userId, orgId, shopId, and an int `defaults` whose bits choose default values. Since Java takes no named arguments, I have to pass everything by position and pick the defaults with bits. Bit 4 gives the default channel, 0x10 gives the NONE level, and 0x20 gives a single "Authorization" auth header, so the mask is 0x34. I leave 0x40 clear so the "okhttp" cache directory I pass is kept, and 0x80 clear so my 12000 timeout is kept. I pass 12000 for `defaultTimeout` as well, but I still need to check what that field feeds.

I could add an overload or a builder to the Java class instead. That would spread the change into the network layer, and the existing constructor already supports this call through the mask. I note the meaning of each bit in a comment, because a bare 0x34 is unreadable. The `HttpResponseError` and `NetworkError` rewraps also become positional. They keep the localized message and pass through `raw`/`rawBody` or `cause` unchanged.

With the result classes now declaring `ApiMessage<T>`, the request function should take `responseType: Class<T>` and return `ApiMessage<T>`. One catch is that a `Class<T>` cannot express a parameterized type such as a list of some model. Callers that relied on a reflective `Type` probably need adjusting, and every call site needs a look. `ApiMessage` is a Java interface and not sealed, so the `when` over the result needs an `else` that returns `ret` untouched. The object also picks up `ApiClientShapes` as its base. I need to confirm that class exists with a no-argument constructor.

A test should check the fields of the built client: channel default, NONE level, one "Authorization" header, the "okhttp" cache file, and a 12000 timeout. It should also check that the app-side `ApiClient` rewraps an HTTP error with the same raw response and body, and a network error with the same cause. A result that is neither should come back unchanged.